Audio184858 shows track info through four callbacks that live outside the activity under the unclear names Audio184858$16 through $19. Its field comments refer to them only by those numbers. Anyone reading the activity cannot tell what each callback does or find its code next to the fields it fills. I want these callbacks to sit inside the activity, each with a name that says its role: metadata result, track details, no-info, and failure. The behaviour users see must stay the same. This should also match the same cleanup in the sibling playlist activities.

Today Audio184858 overrides four factory methods: newMetadataListener, newTrackInfoListener, newNoInfoCallback and newFailureCallback. Each one returns an instance of Audio184858$16, $17, $18 or $19 and passes the activity and, where needed, the AudioItem. The class comment and the field comments on lastBadUrl and showDetails point at these numbered classes. The classes fill the details fields, and those numbers say nothing about what they do. Understanding how the details dialog gets populated means leaving the file and decoding the names.

What I want is four static nested classes inside Audio184858, each named for its job. MetadataListener implements MetadataFetchTask.ResultListener. TrackDetailsListener implements TrackInfoListener. NoInfoCallback and FailureCallback are Runnables. I am keeping them static and giving them an explicit Audio184858 reference, because the factories already pass `this` into a constructor. That way the call sites change only in the class name, and the constructor shapes (audio, item) stay as they are. Anonymous classes inside the factories would be shorter, but they would bring back numbered names and could not be referred to in the field comments. The sibling activities Audio184868, Audio184880 and Audio184881 are getting the same four names, so all of them read alike.

The behaviour I intend to carry over works like this. MetadataListener.onResult hands every completed read to showTrackInfo with the captured item. onError records the URL in lastBadUrl only when the code is ERROR_BAD_STATUS or ERROR_CONNECTION, and ignores every other code. TrackDetailsListener removes dialog 3 and calls clearTrackInfoState. It then takes the title and description from the item and the artist, album and genre from the TrackDetails. The comment is always blank. It updates the views, sets showDetails, calls prepareTrackInfoDialog and shows dialog 2. NoInfoCallback does the same with every looked-up field empty. FailureCallback removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. Because of that Toast, the file needs the android.widget.Toast import. I still need to compare each of these, statement by statement, with the existing $16 through $19 classes before I trust that nothing has drifted.

There are a few edge cases to keep. A null TrackDetails must not crash. It should still open the details dialog, with artist, album and genre set to empty strings so values from an earlier track do not linger. The two dialog-2 paths differ in order: TrackDetailsListener calls prepareTrackInfoDialog after setting showDetails, while NoInfoCallback calls it before filling the fields. I am keeping each order as it stands rather than making them match, since I have not confirmed that prepareTrackInfoDialog is indifferent to it. In both paths showDetails is set before showDialog(2), which the dialog preparation probably relies on.

Beyond this file, the numbered classes probably become unused, and removing them still needs a look. So does anything else that names them, such as ProGuard rules or reflective lookups. The class and field comments should now name the new classes, which is a small documentation fix.

A test should check that a null TrackDetails yields dialog 2 with empty artist, album, genre and comment, and the item's title and description. It should check that onError stores the URL only for the two listed codes. It should check that the failure path removes dialog 3 and shows the Toast. And it should check that showDetails is true by the time dialog 2 is requested on both the lookup path and the no-info path.